The callback class that handles a seat whose time has run out (kind 28) is called AdCallback. That name suggests advertising and misleads anyone reading CardGameView's timeout handling. It should get a name that says what it does, so the seat-timeout path is easy to follow.

Right now CardGameView builds an AdCallback with itself as receiver and kind 28, and stores it in animationState.c. Later, when a seat's time runs out and state.finished is still false, the view sets finished, casts state.owner.c back to AdCallback and, if it is non-null, takes the seat and its actions to play the automatic move. The class's own doc comment already says it handles a seat whose time is up, so the name is the only thing wrong. I'll rename the class to SeatTimeoutCallback and leave its fields and constructor untouched.

Keeping the old name and adding a comment would leave the cast site misleading, so a rename is better. In this file that means updating the import, the construction and the cast together, because a leftover reference would either fail to compile or fail the cast. Other users of the class probably exist and still need checking. Behaviour stays the same, so the existing timeout tests should pass as they are. A test should confirm that the callback stored in animationState.c is still recovered by the cast, with receiver set to the view and kind 28.